Requests through RxNet whose server answer matches the success code never reach the caller's success handler, and matching prompt answers can fail the same way. The reason is that the code is turned into a number, but the success code is not numeric. Callers should always get their success or prompt callback, with a usable numeric code, and the request should not end in an error.

In both accept handlers, RxNet compares the answer with string literals and then passes the code on by calling Integer.parseInt(baseEntity.getCode()) for onSuccess and onPrompt. BaseEntity stores the code as a String. The success code it is compared against is not a number, and the literals used in these comparisons are unclear. So when the success branch matches, parseInt throws a NumberFormatException inside accept. That probably sends the request down the Rx error path, which means onSuccess never runs. A null code would throw the same way.

Changing the callback signatures to take a String would affect every caller. Switching BaseEntity to an int code, as ArrayEntity and StringEntity have, would break the string comparisons RxNet depends on. Instead, I give BaseEntity a getCodeValue() that parses the code and returns 0 when the code is not a number. Every parseInt call in these branches then uses it. The onFailure branch passes only desc and is left as is. A test should check three things: a non-numeric success code reaches onSuccess with 0, a numeric prompt code reaches onPrompt with its own value, and a null code does not throw.